In the dish on/off list, each spec option row has an on-sale switch that neither shows the option's current state nor records a change. A recycled row can also show another row's state. Each switch should reflect the option's isOnSale value, and toggling it should update that option.

Right now `convert` in DishOnOffGuigeAdapter looks up `sw_ison` and then does nothing with it. The switch never reads `item.getIsOnSale()`, and no listener writes back. Because holders are recycled, a row keeps whatever checked state the previous row left, as the existing note about `tv_f` already warns. So I set `setChecked` on every bind from `"Y".equals(item.getIsOnSale())`. That way a null value reads as off.

For the write-back I attach an `OnCheckedChangeListener` that resolves the option through `getData().get(helper.getLayoutPosition())` when the toggle fires, rather than capturing `item`, so the listener always targets the row's current option. One catch is ordering. I call `setChecked` before replacing the listener, so a stale listener from the previous bind could fire and write the same position's value back. That is harmless but worth a look. A test should check that recycled rows show the correct state and that a toggle flips the right option between "Y" and "N".